The crash report uploader still gets its report directory and sends reports through the older ReportStorage helper. Reports should instead be found and sent through the shared instrumentation utility, so that error reports follow the same storage and upload path as the rest of the instrumentation.

Right now CrashReportUploader asks ReportStorage.getReportDir() for the directory and lists its files through ErrorReportFilter. It wraps the files it finds as ErrorReport objects in a JSON array, then passes that array to ReportStorage.sendReports under the "error_reports" key with an ErrorReportCallback. The plan is to point both calls at InstrumentUtility: getInstrumentReportDir() for the directory and sendReports for the upload. The call signature, the key and the callback stay the same. I'm not adding a wrapper because the utility already exposes both operations, so the import swap is enough.

There is one edge case to keep. A null directory leaves reports empty, and an empty array is still sent. I'm not changing that. I still need to check that InstrumentUtility.getInstrumentReportDir can return null in the same way, and whether ReportStorage has any other callers. A test should check that reports from the instrument directory are filtered, wrapped and sent under "error_reports".